Several helpers, such as the storage and image-output file helpers, need an empty file with a given name in the app's external cache directory for camera shots, crops and log zips. The library has no such helper, and appending log lines currently relies on unclear calls rather than Okio's normal API.

Today the file helpers create files only from explicit paths. Nothing takes a Context and a bare name and places the file under the app's external cache dir, so the new storage and image-output helpers have nothing to call. I'll add that helper here. It builds the file under getExternalCacheDir(), makes the parent directories in case the name contains a subfolder, and calls createNewFile. An existing file is left alone with its content, since createNewFile won't overwrite it. An IOException is printed and the File is still returned, which matches how the path-based helper behaves. Whether getExternalCacheDir() can return null on some devices still needs a look.

appendLine currently goes through okio.k.a, okio.k.c and .b. The intent (append, then flush) is unclear from those names. I'll spell it out as Okio.buffer(Okio.appendingSink(file)).writeUtf8(...).flush(). That keeps the existing behaviour: each entry is followed by two newlines, and an IOException is printed and dropped. Tests should check three things. The returned file lies under the cache dir. Calling it again keeps the file's content. Repeated appendLine calls build up entries, each ending in "\n\n".